The Add screen, where numbers are picked from recent calls or contacts, typed in by hand, or imported from a file, is not wired to the app's support-library setup. Its pager adapter, its fragment manager and its tab and action-bar calls rely on a framework-fragment adapter type and on methods with unclear one-letter names. Its number pages are support fragments. I want the screen to use the ordinary public support APIs throughout. The tab labels, the "Add" title with its up button, and adding or importing numbers must behave as before, and the activity must be testable under Robolectric.

Today the activity stores its adapter as `android.support.v13.app.i` and builds both the manual and the file adapters from `getFragmentManager()`, the framework manager. The rest of the setup goes through calls whose names give no meaning: `pager.a(...)`, `tabLayout.a(pager)`, `tabLayout.a(0).b(...)`, `tabLayout.b()`, and four calls on `c()`. `addSelectedNumbers` gets its page with `pagerAdapter.a(page)`. It is unclear what these resolve to, and nobody can read or test against them. The number pages extend the support `Fragment`. A v13 adapter paired with the framework manager is the wrong pairing for them.

I type the field as the support v4 `FragmentPagerAdapter` and pass `getSupportFragmentManager()`, which `AppCompatActivity` already provides. I don't keep the v13 adapter because it pairs with framework fragments, and switching the pages back to framework fragments would fight `AppCompatActivity`. The adapters need constructors that accept the support `FragmentManager`. The opaque calls map onto `setAdapter`, `setupWithViewPager`, `getTabAt(i).setText`, `getSelectedTabPosition`, `addOnPageChangeListener`, and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setElevation(0.0F)`. The tab-select and page-scroll listeners must both be added with `addOnPageChangeListener`, not a setter. Otherwise the second would replace the first, and either the keyboard update or the add-button rebinding would stop firing. `addSelectedNumbers` then reads the page with `getItem(page)`.

Order matters in a few places. `getTabAt` only returns tabs after `setupWithViewPager` has populated them from the adapter, so the labels go after that call. The manual tab must stay at index 2 because `updateKeyboard` relies on it. In file mode there is only one tab, so only index 0 is labelled. The cast in `addSelectedNumbers` assumes `getItem` returns the same instance the pager displays. If the adapter creates a new fragment on each call, the checked items would be lost. I want the adapter to hold its pages and return them, and I still need to confirm that.

A Robolectric test should start the activity with a plain intent. It should check that the action-bar title reads "Add" and that tab 2 reads "Manually". It should then move to page 2, type "(650) 555-1234", click add, and expect a broadcast carrying "6505551234" and a result of `RESULT_OK`. A second test should start in file and import mode with one number, check the first list item, click add, and expect that number in the imported preferences. Together these cover the fragment manager, the tabs, the listener wiring and `getItem`.